The base fragment, the base activity and the utility class each build their own plain OK alert, and every dialog button is wired to a listener whose only job is to dismiss. Alerts should look and behave the same across screens, with one place to change them.

Right now BaseFragment.showAlertDialog builds a fresh AlertDialog with an OK button. That button gets an anonymous DialogInterface.OnClickListener that only calls dismiss(). The leave-screen confirmation's "no" button does the same. The activity base class repeats both patterns, and UtilityMethods already has showCommonErrorDialog(context, title, message), which builds an OK dialog with an optional title. So the same dialog is written four times. An alert builder on any screen can drift from the others, and every copy carries boilerplate.

I'll have showAlertDialog hand off to showCommonErrorDialog with getActivity() and a null title. AlertDialog.Builder probably shows no title when it is given null, so the dialog should look as it does now. That needs a look on the devices we target. Passing null as the listener is enough, because the framework dismisses the dialog on any button press anyway. The BaseActivity and UtilityMethods copies get the same treatment. One edge case: getActivity() can return null if the fragment is detached, and that risk is unchanged. A test should check that the message shows, that there is no title, and that OK and "no" each close the dialog.